The comment details screen's binding class has no way to reach the reply bar at the bottom of the layout, so the activity can't wire up replying to a comment. The binding should expose that included bottom bar, typed as its own binding, alongside the action bar and list.

Today ActivityCommentDetailsBinding holds only actionBar, recyclerView and refreshLayout, and its constructor takes exactly those three views. The comment details layout now includes a reply bar at the bottom. Without a typed handle for it, the activity would have to fall back to findViewById and lose the generated accessors for the bar's inner views. Other binding classes in the project are getting the same kind of catch-up, for example action bars in the recent-updates and game-label screens and the nested score header in CommentHeadViewBinding.

Because the bar is an included layout, I type the field as its own binding, CommentReplyBottomBinding, rather than as a plain View. CommentHeadViewBinding does the same with scoreHeader. I mark it @NonNull and place it in the constructor right after actionBar, which keeps the parameters in order. The impl class, and anything else that calls this constructor, probably needs the extra argument too, so I still need to check those. A test should confirm that commentBottom is non-null after inflation and that it is the included bar.